When the UPI app isn't installed and the device has no Play Store, tapping pay crashes because the fallback tries the same market link again. Also, if the payment app returns without a "response" extra, the result handler crashes. Both cases should degrade gracefully: open the app's store page in a browser, and report payment failure instead of crashing.

In PassEntryActivityHome, when the UPI app is missing, the code tries to open a market:// details link for in.org.npci.upiapp. It catches ActivityNotFoundException, but the catch block starts the exact same market:// intent. On a device with nothing to handle that scheme, this throws again, uncaught. The usual fix is to fall back to the Play Store web URL for the same package id, which a browser can handle. I'm keeping the try/catch structure and changing only the fallback URI.

In onActivityResult, data being non-null doesn't mean the "response" extra exists. Some UPI apps, or a user backing out, probably return an intent without it. getStringExtra then returns null, and toLowerCase throws a NullPointerException. I'll add a null check before the contains test, so a missing response falls through to the "Payment Failed" toast. The log line already concatenates the extra, which handles null without crashing. To test this, I'd return a result intent with no "response" extra and expect the failure toast. I'd also send "Status=SUCCESS" in any case and expect the success toast.